The HTTP interceptor writes every request, every response address with its headers, and every response body to logcat at debug level, unconditionally. Those addresses can carry passwords and answer tokens, so they end up in device logs on any build. They should appear only when someone deliberately enables logging for that tag while debugging.

Right now `intercept` calls `Log.d` three times with no check. It logs `request.toString()` before the access token from `Prefs` is applied. It logs the response URL, the timing and `response.headers()` after `chain.proceed`. It logs the full body string it reads out. Debug output for that tag is always emitted, and the request address alone can hold credentials, so the logging itself has to become opt-in. Stripping query parameters or masking fields would depend on knowing every sensitive name, and the body could still leak answers.

I'll call `Log.isLoggable(TAG, Log.DEBUG)` once at the top of the call, keep the result in a local, and wrap all three `Log.d` calls in it. Checking once keeps the request and response logs consistent within one call. The comment will name the setprop command so people know how to turn logging back on. The body still has to be read with `string()` and rebuilt with `ResponseBody.create` whether or not it is logged, so I leave that path alone. Response handling stays identical. A test should check, probably through Robolectric's log shadow, that nothing under the tag is written by default, and that the request, headers and body lines appear once the tag is made loggable.